The full-screen gallery viewer always opens on the last image in the list, even when the user tapped a different thumbnail. Tapping an image should open the viewer on that image. The "use in editor" action is also shown or hidden based on a flag the caller passes in. It should appear exactly when at least one background album is available to the editor, so the button never leads nowhere.

Right now the fragment takes hayEditor from the "editor_existe" argument, which defaults to false, so the editor button depends on every caller setting the flag correctly. It also sets imagenActual to postales.size() - 1, so the viewer always starts on the last item whatever was tapped. I'll base hayEditor on real state instead: read the background album list from the pref manager through AppController and treat it as true only when that list is non-null and has at least one entry. That keeps the button in step with what the editor can use, and callers no longer have to pass the flag. I'll store the list in albumsFondos in case it's needed later, and update the comment about visibility to match.

For the starting position I'll read "posicion" from the arguments and fall back to the last index when it's missing, so callers that don't pass it keep today's behaviour. "lista" must still be non-empty, and a passed "posicion" must be a valid index, because onCreateView calls postales.get(imagenActual). A test should open a gallery image and check that imagenActual matches the tapped item. It should also check that the editor action is visible only when background albums exist.